The event classes that jobs post to the event bus are named after specific screens and features: PromoActivatedRequest, PromoErrorRequest, CancelReasonsErrorRequest and the like. This no longer fits what the jobs do. Success and failure events should carry neutral names that describe their payload shape, so the code reads consistently and the events can be reused.

In GetInfoTask, execute calls serverApi.activatePromo. It posts a sticky PromoActivatedRequest carrying the response, requestId and tag. On failure, onError posts a sticky PromoErrorRequest with just requestId and tag. Feature names like "Promo" tie these events to one screen, even though the payload is generic. I am renaming them to ItemResult and ItemResultFailed. The constructor arguments, the sticky posting and the comments stay exactly as they are, so behaviour doesn't change. I am only changing names, not merging events into one shared type. Distinct classes keep subscribers' routing by type intact.

The same naming scheme has to hold across the jobs package. Each success type gets a matching "…Failed" type, for example TextRequest with TextRequestFailed, and CancelOrderRequest becomes ItemIdResult. Every subscriber with an @Subscribe method and every removeStickyEvent call on the old classes probably needs updating too, or events will go unhandled. A test should check that a successful execute posts an ItemResult with the same requestId and tag, and that onError posts an ItemResultFailed.